The storage helper's directory accessors have names that say nothing about what they hold. Examples are getDirectoryPath for effect packs, getThemeDir for downloaded key designs, and getPackRootPath for emoji art. Some also have duplicate aliases. Each location should have one name that states its content, so callers stop mixing up theme, effect and emoji paths.

In StorageUtils, several accessors have vague names. getDirectoryPath returns the Effects folder, getStorageDir returns Sparkles, getThemeDirectory returns the unpacked default themes, getThemeRootDir returns MyThemes, getThemeDir returns KeyThemes, and getPackRootPath returns EmojiArt. Some of these are paired with redundant aliases: getCustomThemesDirectory, getKeysPath and getEmojiRoot only forward to another getter. Callers have picked whichever name they liked, which leaves two names for one folder and names like getThemeDir versus getThemeDirectory that are easy to confuse. I'm renaming each getter after its content, for example getEffectsDir, getKeyThemesPath, getCustomThemesPath and getEmojiArtDir. I'm also dropping the aliases rather than keeping them as deprecated wrappers, since keeping them would preserve the ambiguity. The returned paths stay exactly the same, including trailing slashes, so nothing on disk moves.

Every caller has to follow the rename, including the tests. In this editor test, the Rain effect pack path moves from getDirectoryPath to getEffectsDir, and PacksTest switches to getEmojiArtDir. Because the path strings are unchanged, the existing tests that download and unpack the Rain pack should still pass and pin this down. Other callers still need a sweep so the build compiles.